The preference widgets still call the older helper style: Java-style getters and setters for dialog state, `getApp()` on a context, and the old drawable and colour lookups on the app object. The shared helpers now expose Kotlin properties and renamed resource lookups. The single-choice list preference and its siblings should build and behave as before against those helpers.

In the single-choice list preference, onDialogClosed forces the positive button with `setWhichButtonClicked(DialogInterface.BUTTON_POSITIVE)` before calling the parent with true. The custom list view gets its transparent background from `app.getDrawable(Drawables.TRANSPARENT)`, and an item click dismisses through `getDialog()`. The dialog base class reads `whichButtonClicked` and assigns `dialog = null` as properties. The sibling adapters and preferences are moving to `context?.app` and `getDrawableOrd`. So I plan to write `whichButtonClicked = ...`, `dialog?.dismiss()` and `app.getDrawableOrd(...)` here so the file matches them, rather than adding shims that keep the old names alive.

Behaviour should not change. A click still stores the position in clickedDialogEntryIndex and then dismisses. Closing still counts as positive, and the value is applied only when the index lies between 0 and `entryValues.size` minus one. A test should check that picking a row dismisses the dialog, persists the matching entry value, and that an index of -1 does not alter the value. I'll also check that no other caller still uses `getDrawable` on the app helper.